The upgrade screen's hint refresh and the rating-reward offer run on java.util.Timer threads, each with its own background thread that hands work back to the main thread. Their timed work should run on the main thread the way the game loop does, so it cannot race the UI or outlive a closed screen.

Right now UpgradeScreen creates a java.util.Timer, which runs RefreshTask every 100 ms on its own non-daemon thread. RefreshTask then builds a main-looper Handler and posts the three setText calls on attackHint, defenceHint and bloodHint. PostRewardTimerTask in GameActivity works the same way, with a single 10 s delay. So each timer costs a thread. Any post already queued can still run after close() has cancelled the timer, because Timer.cancel does not pull back runnables that sit in the Handler.

I'll add a Timer subclass that schedules onto a main-looper Handler. It covers only the two schedule forms the game uses: a one-shot delay, and a delay plus period that reposts itself. Its cancel() sets a flag and removes every pending callback. Subclassing Timer means the timer fields and the schedule and cancel calls stay as they are. The cost is that the superclass thread must be shut down right away in the constructor. With the work now on the main thread, both tasks drop their Handler hops. The reward task should also check isDestroyed(), since its dialog now opens straight from the timer callback. Tests should check three things: the hints update on the main thread, nothing runs after cancel(), and the offer is skipped on a finishing or destroyed activity.